The paging source still logs through the in-house logging.Logger helper. The rest of the app is moving to Timber as its single logging facade. Logging here should go through Timber too, so messages get consistent tags and levels and so the old helper can eventually be retired.

In PageKeyedMessagesPagingSource, load works out nextPageNumber from the result and writes it out with Logger.log("NEXT_PAGE $nextPageNumber") before returning LoadResult.Page with prevKey null and nextKey set to that number. The only problem is the logging dependency. Many other classes are being switched from the various Logger entry points (log, e, error, logException and so on) to Timber. This file has to follow, or it keeps the old import alive.

The message is plain paging trace information, not an error, so Timber.d fits it. That matches how other plain Logger.log calls are being mapped to Timber.d. I keep the message text "NEXT_PAGE $nextPageNumber" unchanged and swap the import for timber.log.Timber. The paging keys and the returned page stay the same, so paging behaviour should not change. Once every file is migrated, a build check that logging.Logger is no longer referenced is probably enough verification.